The signature screen's save button in PersonSignActivity binds its click handler with single-letter names: `o.d(...).m(...).j(...)`, an `a.o` import and a `@e` annotation. These names do not resolve against the published RxBinding2 and RxJava2 APIs, so the screen will not build against those libraries. The save button should keep its one-second debounce. The same fix is needed across the other activities that use this pattern.

Right now the save handler imports `com.jakewharton.rxbinding2.a.o` and `io.reactivex.annotations.e`. It then chains `o.d(titleBar.getTvRight()).m(1, TimeUnit.SECONDS).j(consumer)`. From how it is used, `d` is clearly the click observable, `m` the throttle that takes the first click in each window, and `j` the subscribe. The consumer parameter is annotated `@e`. Those names are unclear and don't match the library's public API. In the real API these are `RxView.clicks`, `throttleFirst`, `subscribe` and `@NonNull` from `io.reactivex.annotations`. I'll switch the imports and the call chain to those names. The one-second window stays the same, and so does the body of `accept`, which still saves the trimmed signature text.

I'm choosing `throttleFirst` over something like `debounce` because the first tap must fire immediately and repeats inside the second are dropped. That matches the existing `1, TimeUnit.SECONDS` arguments. Other activities, such as SettingPayPwdActivity and SettingPasswordActivity, already import `RxView` but still call `.d/.m/.j`, so they need the same rename. A test should confirm that the screen compiles and that two quick taps on the right title-bar button save only once.